Our Robolectric tests for stored histories and the boarding alarm replace the app's own Application with a bare `android.app.Application` and start Realm by hand. Because of this they never go through the app's real startup, and each test repeats the same setup. The tests should run under the app's own application so the environment they check matches what users get.

Right now `StoredHistoriesTest` has `@Config(application = Application.class)` and a `@Before` that calls `Realm.init(RuntimeEnvironment.getApplication())`. `BoardingAlarmTest` has the same override and calls `Realm.init(context)` inside its test method. The override tells Robolectric to skip the application class declared in the manifest. That is why each test then has to set up Realm itself. If the real startup changes, these tests will not notice, and every new test needs the same boilerplate.

I'll drop the `@Config` override and the manual `Realm.init` calls in both files, along with the imports that are no longer used (`Application`, `Realm`, `Before`, `Config`, and `RuntimeEnvironment` where nothing else uses it). Robolectric should then build the manifest's application. That application probably initialises Realm in `onCreate`, and I still need to confirm that. I also need to check that its `onCreate` does nothing that breaks under Robolectric. The tests themselves stay the same. Stored bus stops, railroads and spots should still be read back, and the alarm should still notify and then cancel on delete. If they pass without any local `Realm.init`, that shows the app's own startup is enough.